Networking and toast calls across the app go through an unclearly named helper, `i0` in package `d.d0`, with methods `F0`, `I0` and `parseUsers`. Readers cannot tell what `i0.F0` does at a call site. The wanted outcome is that every call site, including the sync service, uses a descriptively named helper, with request sending and messages behaving exactly as before.

In `SyncAllUpService`, every note and bookmark is pushed through `i0.F0(request(...), new SyncReply(...))`. The voice-note path builds a payload, puts the base64 audio into `data`, and calls `i0.F0` the same way. Nothing in the name says that this sends a request and routes the reply to a callback. The same opaque class is imported in many places: `BibleReader` uses `I0` for short messages, and `Opponents` uses `parseUsers`. I'm not changing behaviour, only making call sites readable. So I'll point everything at `app.util.AdHelper`, with `sendRequest` in place of `F0` and `showMessage` in place of `I0`, and keep `parseUsers` under the same name.

I'm doing this as a project-wide swap rather than a wrapper that delegates to `i0`. A wrapper would leave two names for the same call, and the old import would linger. The JSONException handling and `rowDone()` in the voice-note catch stay as they are. Every file that imports `d.d0.i0` has to move together, or the build breaks. Other callers probably exist beyond the ones I've listed, so I need to check the whole project. There's no logic to test. A compile plus a sync run that confirms notes, bookmarks and voice notes still reach `SyncReply` should pin it down.